Several chart types report points that don't match what is on screen. On an exploded pie with a nonzero elevation, clicks land on the wrong slice and a slice's point is not on the rim, even though the pie is drawn flat. On an inverted plot, a point's pixel comes back with its coordinates swapped. Stacking bars behave badly when the x axis is set narrower than the data, when the view has no bar format, or when a zero value on a log axis is not drawn. Picking, unpicking and layout should agree with the drawing in all of these cases.

Start with the pie. Recalc lays out an exploded pie flat, but pick and unpick in PieChartDraw still compute the elevation from the chart area's elevation clamped at zero, and use its cosine to squash the vertical axis. With elevation 45 and an explode list set, hit testing works on an ellipse while the drawn pie is a circle. That sends clicks to the wrong slice and puts the unpicked point off the rim. Both places should use an elevation of zero whenever the pie format has an explode list, which matches recalc. I prefer that to changing recalc, because the flat drawing is intended.

Next, the inverted plot. In PlotChartDraw's unpick, the inverted branch already calls yaxis.toPixel for the y value and xaxis.toPixel for the x value, but it stores them as yp and xp. Inverted means the value axis runs across, so the y value's pixel belongs in xp and the x value's in yp. The stored PlotPoint already has px as the value across, so the fix is to swap the assignments to match it.

SBarChartDraw has several problems that all end up in the same test. It calls get100Percent() on the format before it checks that the format is null, so a view without a bar format fails instead of keeping its earlier pts as the comment says it should. After the x axis layout, it takes x from xaxis.dataLimits. When the axis min and max have been set or zoomed, that range is wider than the axis, so later clips are made against the wrong range. I will build x from xaxis.min.value and xaxis.max.value instead. The 3D pass tests bars against datax while the 2D pass uses x, so the two passes disagree about which bars exist. Both should test against x. The plot width also wrongly uses xaxis.getHeight() in the non-inverted case, and BarChartDraw has the same mistake. Width should come from getWidth and height from getHeight on the matching axis. Finally, unpick dereferences bp.front even when the bar was not drawn, which happens for a zero value on a log axis, where front is null. It should return null in that case.

There are related changes in the same area. PlotChartDraw and HLOCChartDraw rebuild their whole pts array on a single-series or single-group recalc, which discards the other series during an edit. They should keep the existing array when only one index is recalculated. ActionTest covers that, so here I only need the tests for pie, plot and stacking bars.

The pie test should sort the slices in descending order, explode one, set elevation 45, and assert that the layout width equals its height. Starting at 135 degrees, it walks each slice and clicks half way out, a few degrees before the slice ends. The pick should return that slice's series, and the unpicked point should lie within a couple of pixels of the flat radius. The inverted plot test should check that px is the y value's pixel and that unpick returns exactly (px, py).

The stacking bar test uses depth, elevation and rotation of 25 with the x axis set from 1.5 to 3.5. It should check that bars at x values 1, 4 and 5 get no entry, and that the bars at 2 and 3 have front x at 1.6 and 2.6. It then clears barChartFormat, recalcs, and checks that pts stays the same array. For the log axis it checks that a zero value has a null front and unpicks to null, while its neighbour still unpicks near x = 2.